The account-verification screen's presenter/view contract uses names that describe the opposite of what the methods do. This makes the flow very hard to follow. The method called when a code check fails is named as though the check passed. A "retry" method actually carries the success token and navigates onward. A "cancel" method actually submits the bound-mobile code. I want every presenter and view method on this screen renamed so it says what it does: send or verify an email or bound-mobile code, report a sent code, a failure or a success. Behaviour, including which scenes are sent, must not change.

Today the fragment talks to its presenter through four misnamed calls. When the user taps send, it calls startSecurityCheck(scene), which sends an email code. After the captcha succeeds it calls verifySecurityCode(scene, result), which sends a code to the bound mobile number. On submit, forget-password and change-bind go through handleSecurityResult(scene, vcode), which verifies an email code. Change-password, change-phone and set-password go through cancelSecurityCheck(scene, vcode), which verifies the bound-mobile code. The view callbacks are worse. showSecurityTip only shows the "code sent" message. onSecurityPassed is the failure path: it shows the error and re-enables vcodeInput, sendButton and nextButton. showSecurityRetry receives the verification payload and routes to the next screen.

The cause is simply that the names never matched the behaviour. On the presenter side the parameter names matched just as badly. handleSecurityResult took verify_code_from_mail and start_time, but the fragment passes a scene string and the typed code. verifySecurityCode took code and pwd, which are really an action and a captcha token. Anyone reading the code would wire things up wrongly. The clearest example is onSecurityPassed, which is called for a failure.

I want the change to be a pure rename across the contract, the presenter implementation and this fragment. Splitting the contract, or merging the email and mobile paths behind a single "verify" call, would touch the call routing. It is also unclear whether the backend treats the scenes identically, so I don't want to risk that. Keeping one method per real operation keeps the mapping one-to-one and easy to check. On the presenter, the fields holding the parsed area code and number also get readable names. The comment stating that they are filled by the send call and reused by the verify call stays true.

The argument orders need care. The email-verify call forwards to verifyEmailVerificationCode with null, then the code, then the action. The old parameter names hid which of the two strings was which, so I must keep that forwarding order exactly as it is, not "fix" it. The same goes for the scenes. Change-phone still verifies with "change_bind". Change-password and set-password both use "change_pwd". The fragment comment about submitting with the same scene used when sending has to be reworded to the new names, as does the routing javadoc that mentions the token being decoded through SDKUtils.decodeSpecial.

Every implementor of the view interface has to follow the rename, or the build breaks. Any other presenter implementing this contract needs the same treatment, and it still needs a look. The bind-email screen has a parallel contract with the same naming problem, where showCountdown actually opens the success screen. Renaming it in the same pass keeps the two screens consistent.

A test should pin the mapping, not the names. It should check that forget-password and change-bind submit through email verification with "forget_pwd" and "change_bind". It should check that the other three types submit through bound-mobile verification with their scenes. A 200 response should reach the success callback with the response data. A non-200 response should reach the failure callback, and the inputs should be re-enabled. A successful send should only display the message.